The pending-pay order list reloads on every resume using whatever page number it last held, so coming back to the screen can refresh from a later page instead of the start. Also, when loading a further page fails, returns no data, or returns a 404, the page number stays advanced, so the next load skips a page. Paging should stay consistent after resumes and failed loads.

Right now onResume just calls loadOrders, and currentPage is whatever the last scroll left it at. The success branch clears orders only when currentPage is 1, so a resume at page 3 appends page 3 again on top of the existing rows, and the displayed list drifts from the first page. I'll reset currentPage to 1 in onResume so a resume means a fresh first-page load that replaces the list. The second problem is that currentPage is probably incremented before a load-more request. When that request comes back empty, comes back as 404, throws JsonSyntaxException while parsing, or hits onError, nothing undoes the increment, so the next pull-up requests the page after the one that failed.

I'll roll currentPage back by one in each of those failure paths, but only when it is above 1, so page one never goes to zero. For onError I also tighten the empty view. It should only appear when page one fails and orders is empty, since a resume reload that fails shouldn't hide rows already on screen. A test should check three things. A failed or empty page-2 load leaves currentPage at 1 and keeps the existing rows. A resume after scrolling requests page 1 and replaces the list. A first-page error with no rows shows emptyLayout.